The review order screen in the order-ahead flow can crash when it resumes or pauses before its loader has delivered data. The presenter is still null at that point, but onResume and onPause use it directly. The screen should survive that window. Once data arrives while the screen is visible, the presenter should still end up attached to the view.

Right now the presenter field stays null until the loader's onData runs. The field's own comment admits that onResume and onPause call attachView and detachView on it without checking. A fragment can easily resume before the loader finishes, and then onResume throws a null pointer. Pausing before data arrives fails the same way. The fix is to guard both lifecycle calls with a null check. I also update the field comment so it only claims the listeners and onTipSelected rely on a non-null presenter.

Guarding alone leaves a gap. If onResume ran while the presenter was null, nothing ever attaches the view, so the presenter never calls back. So in the onData callback, once the presenter and submit button are set up, I attach the view if the fragment isResumed(). That keeps the rule that the view is attached only while resumed. If onData arrives while paused, the next onResume attaches it. Tests should cover resume before data, pause before data, and data arriving while resumed, checking that the view gets attached exactly once.